The request classes, such as StoreListRequest and its sibling store and auth requests, refer to the HTTP library through short, meaningless names: b.a.b.n.b_2, b.a.b.n.a_2, T, s, p, z, D and response.b. This makes them hard to read and hard to check against the library's documented API. They may also break if those names stop matching. The request classes should be written against the library's real, named callback and override API, with behaviour unchanged.

Today StoreListRequest keeps a listener typed as b.a.b.n.b_2<ShopRankingPage> and takes an error listener typed b.a.b.n.a_2. It overrides T to parse the body bytes (response.b) into a JSONObject, paired with z(). If parsing throws a JSONException, it logs the error and returns null. It overrides s to build a ShopRankingPage and pass it to listener.a, and on a JSONException it calls p with a b.a.b.s wrapping the exception. These names match Volley's public API, so I map each one onto Volley's own names: Response.Listener and Response.ErrorListener, parseNetworkResponse with NetworkResponse.data, Response.success with getCacheEntry(), deliverResponse with onResponse, and deliverError with VolleyError.

I keep the logic exactly as it is, including returning null on malformed JSON and the default-charset new String(...). This is a renaming, not a fix. The same mapping applies to StoreHistoryRequest and the Facebook, Twitter and LINE auth requests, where D becomes getParams. The auth requests keep their raw Response.Listener. LineAuthRequest also needs its LoginUser import pointed at LoginStore.LoginUser. ApiRequest's constructor and every caller that builds these requests probably need to take the new listener types, and I still need to check them. A test should confirm that the code compiles and that valid JSON reaches onResponse as a ShopRankingPage. It should also confirm that a JSONException in deliverResponse ends up in the error listener, and that bad JSON in parseNetworkResponse still yields null.